UrlProvider and its neighbours resolve dependencies through in-house wrapper types for the container, the component interface and lazy initialisation, and the wrappers are named differently from file to file. UrlProvider even reaches the global container through a different holder than the register screens do. I want these classes to use the real Koin component and container types and Kotlin's own lazy modes, all through one shared global holder. Callers also need a Context-taking accessor for the service URL alongside the existing privacy one.

Today UrlProvider implements ContainerComponent. Its getKoin returns a ServiceContainer from common.KoinGlobal.container(), and it does so for either variant, since both switch branches return the same thing. normalizeUrl builds a lazy through com.bumptech.glide.e.y with LazyMode.SYNCHRONIZED and a ValueProvider over the provider, then rebuilds the URL through Uri. The register activity, fragment and view model use other wrappers instead: DependencyComponent, DependencyContainer, LazyHolder, and a KoinGlobal under util rather than common. One concept lives under several names. That makes it unclear which global instance each class really gets, and it blocks handing these objects to anything that expects a real KoinComponent.

I am moving UrlProvider onto org.koin.core.component.KoinComponent, with getKoin returning org.koin.core.Koin from utils.KoinGlobal.getKoin(), the same holder the register classes are switching to. I could rename the wrappers consistently instead, but that keeps the extra layer, and the library types already do the job. In normalizeUrl I keep the same SYNCHRONIZED thread-safety mode, now as LazyThreadSafetyMode, and I swap ValueProvider for a KoinInstanceProvider that takes the component. The variant switch keeps its two identical branches. The Uri-based normalisation stays as it is.

I also add a static method that takes a Context and returns the service URL. For now it just delegates to getPrivacyUrlFor, so it shares that method's non-null check on the context. Outside this file, utils.KoinGlobal has to expose getKoin(), and KoinInstanceProvider has to accept a KoinComponent. Other users of the old wrappers probably need the same migration and still need a look. Tests should check three things. Both variants and the register classes should resolve the same Koin instance. The new accessor should return exactly what getPrivacyUrlFor returns. normalizeUrl should give the same output as before for a few sample URLs.